The update screen reads the newest available update and the installed version from the update state under the names `latest` and `currentName`. Those names are unclear and no longer match the update-state model. The screen should read the available release and the current version under their new names, so it keeps building and still shows the same summary and publish date.

The composable that renders the update summary pulls the state out of `updateState.getValue()`, casts it to `UpdateState`, and reads the field `latest` in two places. The first read decides whether to build a summary from the version, size and name. The second read gets `publishedAt`, which is shown trimmed to at most its first 10 characters. The installed version is read from `currentName`. Its fields are being renamed in `UpdateState`: `latest` becomes `release` and `currentName` becomes `currentVersion`. This screen has to follow, or it will not compile.

I change only the names of the fields being read. The logic stays as it is. The null check on the release still picks the summary branch, and the null guard before `publishedAt` stays. I keep the local `currentName` and its `checkNotNullParameter` label so that behaviour does not move. Every other reader or writer of these `UpdateState` fields probably needs the same rename, so that still needs a look. A test should check two things: a state with a release shows the same summary and date text as before, and a null release still gives the fallback summary with no date line.